Two problems in the dialog helper. When the overlay permission is missing, the app opens the system overlay-permission screen from whatever activity happens to be on top. That path is fragile and can fail. Separately, if the server logout call fails, the user's local login data is never cleared. Logout should always clear local state, whether or not the server call succeeds.

Right now, when overlay permission is missing, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult on AppContext.getTopActivity() with request code 65535. If there is no usable top activity, this breaks. Nothing in this class appears to consume the result, though I still need to check whether some activity's onActivityResult handles 65535. If nothing does, I can start the intent from the application context instead. That needs FLAG_ACTIVITY_NEW_TASK, because we are starting from a non-activity context.

For logout, BlackListUtil.logout does all local cleanup inside onSuccess, and onError is empty. A network or server failure therefore leaves the user looking logged in locally. The simplest fix is to have onError call onSuccess. This reuses the same cleanup and the showAccessLimit handling without duplicating code. The comment above the call describes the current onError behaviour, so it needs updating too. One open question is whether that cleanup touches UI and must run on the main thread, because I don't know which thread onError is called on. Tests should check that an error callback clears the login data. They should also check that the permission intent starts without a top activity.